View models cannot be created when a ViewModelProvider is given the factory that InitializerBuilder builds: the provider does not reach the registered initializers. It should create view models through them, with the last initializer for a class winning and an unregistered class refused.

InitializerFactory currently implements creation only as an override of create(modelClass, extras), which folds over the initializers and keeps the last one whose clazz matches. A plain ViewModelProvider(store, factory).get(...) goes through the one-argument create(modelClass), and with the lifecycle version we build against that is probably the only entry point Factory declares. So the extras overload either fails to override anything or is never called. I will implement the one-argument create and have it delegate with Extras.EmptyExtras, rather than copying the fold into it.

I keep the two-argument create as an ordinary member, no longer marked override, so code that passes real extras keeps working and the matching logic stays in one place. The catch is that initializers reached through the provider get empty extras, so anything reading a key must cope with a missing value. Tests should check, through a real ViewModelProvider, that two initializers for the same class give the second one's instance. They should also check that asking for a class with no initializer throws IllegalArgumentException. That exception probably comes from the unmatched case later in this method, which still needs a look.